The top-level activity crashes when launched with extras that carry no "state", such as a shortcut passing only a "source". After a screen rotation, tapping an event in the list also fails instead of opening its detail. In both cases users should simply get the events list, and tapping an event should always open it.

Today onCreate checks only that extras is non-null, then casts extras.get("state") to State and switches on it. A null state makes that switch throw, so I also need to require a state before entering the switch and let everything else fall back to openEvents. On recreation, the fragment manager restores EventListMainFragment, but eventListMainFragment is assigned only in openEvents. onItemSelected then dereferences null. I will pick the restored fragment out of container_content in the savedInstanceState branch, which fits better than reopening events and discarding the restored state.

Rotation exposes more. EventListMainFragment.onCreate sets the title and selects the events button before the activity has content, so that moves into onCreateView. setActivateOnItemClick can run before the list view exists, so the choice mode has to be stored and applied later. The feed fragments' progress dialogs should be dismissed in onDestroyView. The tests should pin down two things. A "shortcut" launch must land on EventListMainFragment. After recreate, the events button must still be selected, and tapping row 1 must start an activity whose "event" extra has the topic "Mobile Apps".